The app full details dialog cannot be inflated through data binding. Its layout, app_full_details_dialog, is not known to the data binding mapper, so the dialog fragment that relies on AppFullDetailsDialogBinding probably gets no binding back, or fails, when it tries to build its views. The dialog should open like the other bound dialogs, with its binding created from the layout's root tag. Looking the layout up by its tag string should also resolve to the right layout resource. This matters because the details dialog is a user-facing screen that is otherwise unusable.

The mapper resolves a layout in two steps. A SparseIntArray maps each R.layout id to a private LAYOUT_* constant. A switch on that constant then checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. Separately, the sKeys map turns a tag string such as "layout/survey_dismissal_0" back into an R.layout id. Today app_full_details_dialog has no entry in any of these places. When the mapper is asked for it, there is probably no case to reach, so the caller ends up without a binding.

I want to register it the same way every other layout is registered, not special-case it in the fragment. That means four things. I add a new LAYOUT_APPFULLDETAILSDIALOG constant, whose value must not collide with any existing constant. I put R.layout.app_full_details_dialog into the inner array. I add a switch case that accepts only the "layout/app_full_details_dialog_0" tag and returns a new shared.AppFullDetailsDialogBindingImpl, with the usual exception message for a bad tag. I also add the sKeys entry. Other parts need checking too. The impl class has to exist in the shared package with a (bindingComponent, view) constructor. The javadoc says the capacity equals the number of put calls, and one more put probably makes that count and the capacity value need a look.

A test should inflate the layout through the mapper and get an AppFullDetailsDialogBindingImpl back. It should check that a view with a wrong tag raises IllegalArgumentException naming app_full_details_dialog. It should also check that the tag lookup for "layout/app_full_details_dialog_0" returns R.layout.app_full_details_dialog. Finally, opening the dialog and dismissing it should run its cleanup without errors.